The team manager screen fails to compile. Its member lookup still passes a page-size argument name that the page request no longer takes, and it keeps a banned-mode constant that nothing uses. It should build again and keep counting admins as before.

The manager screen loads members through SchoolIMCore.groups.getMembers using IMPageRequest(count = 500). The page request's size parameter now seems to be called limit. Other callers are moving from pageSize or count to limit, and from beforeMessageId to anchorMessageId. That means this call probably no longer compiles. I'm renaming the argument to limit and keeping the value at 500. The behaviour described in the comment stays as it is: only the first page of up to 500 members counts toward managerCount, and a failed fetch counts zero because getOrNull gives null and orEmpty falls back to an empty list.

The file-level BANNED_MODE_ALL_PARENTS = 1 looks unused here, so I'm deleting it instead of wiring it in somewhere. Before I do, I still need to check that nothing else references it. KEY_EXTENSION_AT_ALL stays.

A test should pin down two things. First, getMembers receives limit 500. Second, managerCount equals the number of ADMIN-role members, and it is zero on failure.